The dish-management test only deletes one dish from a category that still has others left, then clears everything. It never checks what happens when the last dish of a category is deleted. The screen should then drop that category from the left-hand list and show a category that remains. A regression there would go unnoticed.

Right now deleteOneDishThenClearAll opens the dish list on the default category and deletes 鱼香肉丝 through its row menu. It checks that dish 102 is gone and that 宫保鸡丁 and 水煮鱼 remain, then clears all dishes. Because that category still has dishes afterwards, the case where a category empties is never reached. I want the test to select the third entry in left_listview and idle the main looper briefly so the right-hand list loads. It then deletes 可乐 and checks that dish 105 is gone and only 橙汁 is left. Deleting 橙汁 empties that category.

After that second delete, the left adapter should have 2 entries. The view should move to the last remaining category, which shows only 拍黄瓜. I wait for each list reply before asserting so the checks don't race the reload. The clear-all part stays at the end. The test is renamed to say what it now covers. This relies on the test fixture data putting 可乐 and 橙汁 in the third category and 拍黄瓜 in the new last one, which I should confirm.